When the color screen is recreated, for example after a rotation or after the process is restored, the fragment that is already there no longer handles back presses. Back falls through to the default behaviour. Back should be handled by the existing color fragment in the same way as on a fresh launch.

In onCreate the activity looks up the fragment in container 2131428050. Only when that lookup returns null does it create a Color2Fragment, assign it to colorFragment and add it. When the system restores the activity, the container already holds the restored fragment. In that case colorFragment is never assigned and stays null, and the comment says back then uses the default path. That default path is the bug: the restored fragment's back handling is skipped whenever the activity is recreated.

The fix is an else branch that takes the existing fragment and assigns it to colorFragment when it is a Color2Fragment. I keep the instanceof check rather than casting blindly, because some other fragment in that container should leave colorFragment null instead of crashing. I also update the comment to match. The back handling probably already null-checks colorFragment, but that still needs a look. A test should recreate the activity and confirm that back reaches the restored Color2Fragment.